Tapping the update button in the settings screen and accepting a newer version does not go through the app's update service. A separate path in the shared update library downloads the apk on its own into the app's download folder. So a settings-triggered update skips the service's update folder, its progress notification and the installer hand-off that the service performs. What is wanted is one download path: an update the user accepts in settings should be downloaded by the update service into the update folder and opened for install. Declining with "not now" should start nothing.

Today MyUpdateLoad.downloadApk does the whole job itself. For a forced update it builds a progress dialog. It picks the external downloads directory, falling back to the files dir, and names the file from the version. It then runs an OkHttp download on a raw thread and posts progress to a main-thread Handler. None of that touches UpgradeService, which has its own target folder (CommValues.UPDATA_PATH) and its own installer hand-off through the app's file provider. Depending on which entry point triggers an update, the apk lands in different places and is installed differently. That is the inconsistency to remove.

One option is to keep the library's downloader and teach it the service's folder and provider authority. That still leaves two download implementations to keep in sync. The simpler fix is to strip downloadApk down to its guard clause and hand off to the service through ServiceUtil. The service already downloads with a progress notification and opens the installer, and the settings screen can probably show a progress dialog from the service's broadcasts. The guard on a null activity or an empty url stays. I still need to check what ServiceUtil puts in the start intent. The url should travel under an extra the service reads ("intent_url"), and the version and force flag may need to go too.

Edge cases come next. Declining the offer ("not now", btn_cencel) must not start the service. Accepting raises a storage permission explanation as an AlertDialog before anything starts. If permission is denied, nothing should start either, and I should confirm that path in SetingActivity. A forced update used to get an undismissable progress dialog here, so I need to make sure the service's dialog path still blocks the user in that case.

The existing UpgradeServiceTest only publishes a version and drives the download directly from the latest VersionRespone. It never exercises the settings flow, so the regression is invisible to it. I want the test to go through the real UI. It logs in and publishes 9.9.9. It grants the read and write storage permissions and launches SetingActivity. It clicks btn_update, waits for the offer dialog via Screen.showingDialog, and presses cancel. Then it asserts no service was started.

Next the test clicks update again, confirms, and accepts the permission explanation's positive button. It waits for a started service and asserts its component is UpgradeService. It then builds and starts that service with the captured intent. The installer assertions stay: the data authority is com.pelrovik.taxi.bnav_provider, and the file in UPDATA_PATH matches byte for byte what the URL serves. That URL now comes from the intent's "intent_url" extra rather than from the response object, which proves the settings screen handed over the right address. I'll rename the test method and update the class comment to describe the settings-driven flow.